In the onboarding screen that creates the protected network, the timer that schedules the next connection check and the method that does one polling step have the same unclear name. Every read of the code, including in the listener classes that cancel the timer or start a step, has to work out from context whether the field or the method is meant. Please give both clear, distinct names that say what they are, and make the method name match the name its own log message already uses. Behaviour must not change, and every caller must still compile.

Right now `Onboarding10CreateProtectedNetwork` has a public field `MediaSessionCompat$QueueItem` of type `Timer` and a public final method `MediaSessionCompat$QueueItem()`. The field holds the timer that fires the next check 20 seconds out. The method is the polling step. It bumps `iterationCount`, logs "readSettingsOrConnect, iter count: ", tries to connect, and at the end cancels and purges any existing timer before it schedules a new `Onboarding10CreateProtectedNetwork$5`. Java lets a field and a method share a name, so this builds. It still reads badly. A line like `this.MediaSessionCompat$QueueItem.purge()` sits right next to a bare call `MediaSessionCompat$QueueItem()`, and the name says nothing about either.

The trouble is only readability, and it matters most where the timer's lifetime is handled. `onDestroy`, `R$anim`, the SDK 29 branch and the rescheduling tail all cancel and purge the same field. `NetworkResultListener.IconCompatParcelizer` and `isLandscapeMode` reach into the activity to cancel it or to start a step. When one name stands for both, it is hard to check that exactly one timer stays alive.

For the method I'm choosing `readSettingsOrConnect`. The log line already calls it that, so the code and the log output will agree. For the field I'm choosing `pollTimer`, which says what it does. I could have renamed only one of the two, which would end the clash. But the name that stayed would still mean nothing. I could also keep the names and add comments, but that does nothing for the call sites in other classes. Both members stay public, because `NetworkResultListener` and `isLandscapeMode` use them directly. The static `RemoteActionCompatParcelizer(network)` entry point keeps its signature and only changes the call it forwards.

Every reference has to move together. Inside the activity that means the field declaration, `onDestroy`, `R$anim`, the SDK 29 branch, the cancel-and-reschedule block and the static entry point. Outside it, `NetworkResultListener` makes three field accesses and two method calls, and `isLandscapeMode` makes one call after storing a non-null value. Other classes change too. The timer task `Onboarding10CreateProtectedNetwork$5` probably goes through the static entry point and not the method by name, but I still need to check it. I also need a project-wide search for reflection, proguard keep rules or string lookups of the old names, since the compiler won't catch those.

This is a straight rename with no change in behaviour. The SDK 29 branch cancels and purges the timer without setting the field to null, while `onDestroy` and `R$anim` do set it to null. That difference stays exactly as it is here. So does the fact that `iterationCount` is reset in `R$anim` and nowhere else in the polling step. I'm not touching those paths in this change. I also need to watch the two spots where a field read and a method call sit together, `timer.cancel(); this.pollTimer.purge();` in the SDK 29 branch and `timer2.cancel(); this.pollTimer.purge();` in the rescheduling tail. There the field must get the field's name and not the method's.

The main check is that everything compiles, since any reference I miss will break the build. Beyond that, a behaviour test should pin down a few things. After one polling step, exactly one timer should be scheduled. `onDestroy` should cancel that timer and leave `pollTimer` null. `R$anim` should do the same and also reset the iteration count to zero. The log line should still read "readSettingsOrConnect, iter count: " followed by the count. If those tests pass against both the old and new names, the rename has not changed how polling works.